When I call invokeMatchDataRule with a customParam map, the values never reach the hrcs matchDataRule service. An empty map is forwarded every time, so data-rule matching can't use the caller's custom parameters. The method should pass the caller's map through, and a null customParam should still work.

Today invokeMatchDataRule builds an InvokeParam for "hrmp"/"hrcs"/"IHRCSDataPermissionService"/"matchDataRule". It forwards userId, appId, entityNumber, permItemId and qFilters, but for the last argument it always sends a fresh new HashMap(). The customParam parameter is accepted and then ignored, so any caller-supplied context is dropped before it reaches the remote service.

The fix is to forward customParam itself. I keep the empty HashMap only as the fallback when customParam is null. I could forward null directly, but I don't know how the remote matchDataRule treats a null map. Today's callers, including ones that pass null, get an empty map there, so the null fallback keeps their behavior the same. The unchecked cast of the reply to Map and its comment stay as they are.

A test should capture the arguments handed to invokeService. It should show that a non-null customParam arrives as the same map with its entries intact, and that a null customParam arrives as an empty map, not null.